Several screens in the app carry leftover clutter: unused locals, temporaries that are assigned and then returned at once, and redundant casts. The wanted outcome is tidier code with identical behaviour, so these spots stop raising lint warnings and are easier to read.

In ParameterSetActivity, the list-building method fetches a LayoutInflater from getSystemService(LAYOUT_INFLATER_SERVICE) and stores it in systemService. The name is never used again, so I drop the lookup. The temperature formatting helper copies d into a local double d1 only to pass it to TempSwitchUtils.C2F. Passing d directly gives the same value, because d is used as a double either way and the original is still what the catch block prints. The Fahrenheit branch, the "0" DecimalFormat and the fallback to String.valueOf(d) all stay as they are.

The same cleanup runs through the sibling screens. That covers inlined return temporaries, casts made unnecessary by generics or findViewById, the unused LinearLayout import, and an extra cast before C2F. I leave structural fixes alone. There is nothing new to test, so a check that Celsius and Fahrenheit strings render as before is enough.